The command fields on the form screens have names that do not match what they do. The "cancel" slot saves the position, "ok" opens the menu, and "secondary" shows options. Anyone reading or extending the screens is misled. The names should describe the actual behavior.

Today CommandFormScreen has four public fields: secondaryCommand, exitCommand, okCommand and cancelCommand. In commandAction, cancelCommand calls savePosition, okCommand calls showMenu and secondaryCommand calls showOptions. The constructor even carries a comment saying the cancel slot holds the shared delete command and saves the route. InfoScreen adds and removes these fields by the old names in its constructor, showExtraCommands and hideExtraCommands. Every reader has to translate each name, which is error-prone. I am renaming the fields to optionsCommand, saveCommand and sendCommand. The "send" name for the showMenu command is my best guess at its intent. The bindings to the Commands objects stay the same, so nothing changes at runtime.

The fields are public, so every subclass and caller of the old names has to be updated together. InfoScreen is one of them. Other screens probably use the same fields and still need checking. I will also reword the constructor comment. A test only needs to confirm that each command still dispatches to the same action as before, and that showing and hiding the extra commands still adds and removes the same two commands.